The abstract PlatformSdk base class still uses placeholder parameter names such as str, i, i2 and str2 across its API (showText, login, updateUserInfo, onActivityResult, askPeopleForSomething, openWxCustomer, launchMiniProgram). Anyone implementing a platform SDK or calling these methods has to guess what each argument means. The parameters should have names that say what they carry, with no change in behaviour. This matches the same clean-up happening in the analytics and payment adapters.

PlatformSdk is the contract every platform implementation fills in, but its signatures read like showText(String str), login(int i, ...), onActivityResult(Activity, int i, int i2, Intent) and askPeopleForSomething(int i, String[] strArr, String str, String str2, ...). The only body with real logic is showText, which takes the context from AppBridge.getInstance3().getContextOrApp() and shows a short Toast. I want names that describe what each argument holds: text, loginType, way, requestCode/resultCode, what/permissions/allowText/denyText, corpId/url for openWxCustomer, and id/path for launchMiniProgram. Java parameter names are not part of a method's signature. Renaming them changes no overriding or call site, so the base class can change by itself. The only edit to a body is showText passing text instead of str to Toast.makeText.

Subclasses keep whatever names they use unless someone changes them too. For consistency they are worth renaming at the same time, as DefaultCyveVia does with onActivityResult. I am deliberately not changing types, order or defaults, because that would break implementers. Some of my names are inferred from how the arguments seem to be used. "way" in updateUserInfo and "what" in askPeopleForSomething are the least certain, and I should check callers to confirm them. No new test is needed. A compile plus the existing suite should show that behaviour, including the showText toast, is unchanged.